The account setup screen still treats the country choices as a dedicated country-list type, which stops the screen and the setup flow from working with the plain list the country data now arrives as. Both should take the countries as an ordinary list, so setup keeps compiling and showing countries.

Right now AccountSetupScreen reads countries.value and casts it to CountryList?, imported from app.login. It then passes that countryList into AccountSetupFlow, whose countryList parameter is also declared as CountryList?. The cast and the parameter type are the only reasons either file depends on that type. If the state actually holds a general list, the cast is the weak point, and the import ties this screen to a type that probably no longer serves a purpose here.

I'll cast to List<*>? instead, drop the import, and change AccountSetupFlow's countryList parameter to List<*>? in the same step so the call still type-checks. I'll keep the value nullable, so a null state still yields null. Any other code that names CountryList still needs a look. A test should confirm that a list of countries in the state reaches the setup flow unchanged, and that null passes through as null.